The banner box tests cover regular AdView banners but not native banners. I'd like a test proving that when a "nativeBanner" ad fills, the listener receives a NativeAdView with the expected headline and a hidden icon. Without it, native-banner rendering can regress unnoticed.

The existing BannerBoxTest cases start the box with bannerAds(...), wait until the banners list is non-empty, and cast the single entry to AdView to check its adUnitId. Nothing exercises the "nativeBanner" type, so a bug in inflating or binding the native layout would pass the suite. I'm adding one case that starts with a single ad("nativeBanner", "nb-unit"), waits for a banner, and asserts the view is a NativeAdView. That cast alone fails if the box hands over an AdView or a wrapper layout.

Beyond the type, the test should pin down binding. The headlineView, as a TextView, should read "Test ad: nb-unit". That is probably the fake headline the test harness supplies for filled native ads, which I still need to confirm. The iconView should be GONE, presumably because the fake ad has no icon. The test needs new imports for TextView and NativeAdView. No production code changes here.